On the G108R, some ordinary security-auth failures are reported as "peer removed pairing information". This sends users into re-pairing when they only need a plain auth error. Only the real pairing-removed response from the device should be reported that way.

In G108RCommandFactory, the first two bytes of the auth response are turned into unsigned values, code0 and code1. If either one is nonzero, the response counts as an error. The check that follows treats code0 == 0xFB or code1 == 0xFF as pairing removed. Because of that OR, any response with 0xFB in the first byte alone, or 0xFF in the second byte alone, becomes PinsBLEConnectionError.peerRemovedPairingInformation. Pairing removed is signalled by the combination 0xFB/0xFF, not by either byte alone, so the condition should be an AND. Everything else nonzero stays PinsBLEProgramError.errorSecurityAuth. I'll also fix the comment so it states that both bytes must match.

The unsigned conversion, 256 plus a negative byte, already maps 0xFB and 0xFF correctly, so that part stays as it is. Tests should cover these inputs: 0xFB with 0xFF gives pairing removed; 0xFB with 0x00, and 0x00 with 0xFF, give errorSecurityAuth; 0x00 with 0x00 is not an error at all.